Saving profile changes on the home page crashes if the user saves before the focus/index details have loaded and has not uploaded a new portrait this session. Saving should still go through in that case, just without a portrait. Separately, resetting the save button's label after a successful upload should not risk crashing.

When building the updateMyInfo request, the code sends headPic if a portrait was uploaded this session. Otherwise it falls back to focusDetail.getPortrait(). The comment says this depends on getFocusIndex having succeeded first. If it has not, focusDetail is probably still null and the save throws. The smallest fix is to guard the fallback with a null check and leave indexPortrait out of the map. I would rather not invent a default such as an empty string, because that might clear the server-side portrait. The comment needs updating to describe the new behaviour.

In the upload success callback, btnPreservation.setText("保存修改") is called directly. That callback likely runs off the main thread, which Android rejects for view updates. I'll post the call through runOnUiThread. The failure path still leaves the label reading as uploading, and I'm not changing that here. A test should cover saving with focusDetail null and no headPic: no crash, and no indexPortrait key in the request.